When comparing two monitor configurations, an error during the comparison, such as a failed cast or a null original object, is logged, but the two configurations can still end up reported as similar. Any such failure should make the configurations count as dissimilar, so differences are not silently missed.

In MonitorConfigurationCompare, each guarded check runs only while notSimilar is still false. Inside it, a try block fetches objThis and objToCompare and sets notSimilar to true on a mismatch. The catch only logs through logger.error, so notSimilar keeps its old value. If a cast fails or an original object is null, the comparison never reaches a verdict, and the method can end up calling the pair similar. That is the wrong default: a comparison we could not finish should not count as a match.

I will keep the catch but also set notSimilar to true in it, in both guarded blocks that follow this pattern. The comment above the first block says a failure leaves notSimilar unchanged; I will reword it to say a failure makes the objects dissimilar. I considered rethrowing instead. That would change the method's contract for callers, and I would need to check every caller first, so I will not do it. Because each later block runs only while notSimilar is false, a failure now short-circuits the remaining checks. A test should feed in an object whose cast fails, or a null original, and assert the result is dissimilar. A second test should check that matching configurations are still reported as similar.